The helper in GameCanvas named containsId says nothing about what it checks. It actually tests whether a sprite type is listed in KindTable.speakerKinds. Callers in GameObject and GameCanvas read as vague membership tests. The helper should carry a name that states its meaning, with behaviour left exactly as it is.

containsId(int id) loops over KindTable.speakerKinds and returns true on a match. Its callers all use it to ask whether a sprite is a speaking kind. In GameObject it decides whether to create the effect sprite (createSprite(5, 0, false) with flag 16), unless nextState is 24. It also gates the trigger-box overlap check with the player in the default branch of the update switch. In GameCanvas it filters sprites before comparing GameText.names[params[2]] against a speaker name. The generic name hides all of this, so I'm renaming it rather than wrapping it or adding a comment at each call site.

This is a pure rename: the loop body and the table it reads are untouched. Every call site must move to the new name in the same step, or the build breaks. I still need to search the project for any other containsId callers beyond the ones I know. Existing behaviour tests should pass unchanged. A useful one pins that a type in speakerKinds gets the effect sprite and another type doesn't.